When a web request through the HTTP request bridge needs the user to log in, and no activity exists to handle the login screen, the request hangs or crashes. It should instead treat login as failed, so the bridge carries on and the caller gets a response.

In HttpRequestBridge, when a login is needed, the code switches to Dispatchers.Main and suspends in suspendCancellableCoroutine. It stores the continuation in loginContinuation and calls launchLogin(), then waits for the activity result handler to resume it. If launchLogin() throws ActivityNotFoundException because nothing can handle the login intent, the exception escapes the suspend block. The stored loginContinuation is left dangling and is never cleared. The bridge call then fails instead of reporting that login did not happen.

I'll wrap only the launchLogin() call and catch ActivityNotFoundException there. In the catch, I clear loginContinuation and resume the continuation with false. This sends the existing logic down its not-logged-in path, so I don't need a new error channel. Clearing the field also stops a late result handler from resuming the same continuation a second time. I'm catching just this exception rather than every throwable so that other failures still surface. A test should stub launchLogin to throw and check that loggedIn is false, that loginContinuation is null, and that the bridge still returns a response.